Links between interview questions and their options do not hold up. Options attached to a question through the add-options call, or existing options referenced by id when a question is saved, probably do not show up when the question is read back nested, and removing an option does not clearly detach it. The save response also carries the question inside each echoed option. Attaching and detaching should be reflected on read, and the echoed save response should stay flat.

Today `InterviewQuestionsServiceImpl` only appends options to `getInterviewQuestionOptions()` when they are added, and only calls `removeIf` on that list when they are removed. The option's own `questionId` is never touched in those paths. When a question is saved, `setQuestionId(interviewQuestions)` is called on the request DTO before the id check. So only options created from that DTO carry the question, while existing options found by id never get it. The DTO is also what the controller probably echoes, which is why the response shows `questionId` filled in. My guess is that `questionId` on the option is the owning side of the relation, so changing the list alone does not persist the link.

I will set `questionId` on the option entity itself once it has been found or saved, in both the add path and the save path, and stop writing it into the DTO. This covers new and existing options alike and keeps the echoed tree flat. In the remove path, I will first null `questionId` on every attached option whose id matches, then let `removeIf` drop them. Ids that are not attached still fall through silently, and duplicates can still be added. I am not changing either behaviour here. Because new options are now saved before `questionId` is set, I still need to check that the later question save, or the transaction, flushes that change. Tests should check three things: the echoed option has a null `questionId`, a nested read of the step returns both saved options, and adding or removing options through the link endpoints shows up in the nested read.